The database setup panel's schema install/update flow signals success through a field that exists only to be set by one method and read right after the call. That hidden shared state makes the flow hard to follow and easy to break, because a stale value could be read if the call order ever changes. The outcome of installing or updating the schema should travel directly with the call. Visible behaviour must stay the same: success completes setup, and failure shows an error.

Today installOrUpdateSchema is a void method. It clears the schemaInstalled field, creates a DbManager from the current connection info, and installs or updates against dbServerStatus.installedSchema. It sets the field to true only if that works, then calls updateStatus(null). On an exception it reports "Failed to install/update database" through MessageBox.reportError. Both the requiresInstall branch and the requiresUpdate branch call the method and then check schemaInstalled before calling successCallback.complete(true). The field carries nothing else. It is an out-parameter dressed up as object state.

I'll have the method return a boolean from a local variable and drop the field entirely. Both callers then check the return value inline. I'm keeping the existing error reporting inside the method and not rethrowing to the callers. Rethrowing would mean duplicating the message box in two places. A short doc comment should say that false means the failure has already been reported, so callers don't report it again. Timing stays the same: installed becomes true before updateStatus(null). If updateStatus itself throws, the error is reported and the method still returns true, which matches today's behaviour where the field was already set.

Nothing else should need to change once the field is gone, but I'll search the class to confirm nothing else reads schemaInstalled. A test should pin three things. A successful install calls complete(true) once. A successful update does the same. A failing DbManager call produces one error report and never completes the callback.